Icon-related fields and locals in the player controls, such as the settings radio row's captured argument and the cached built-in icons, are typed with an unclear short name. This hides that they hold vector images and makes the code hard to read and check. They should be declared with the real Compose vector image type.

Today SettingsRadioRow stores its captured $modifier as i0.e_2, and its constructor takes the same type. In PlayerComposables, the cached error icon, the dropdown icon and the chapter icon locals use i0.e_2 too. The dropdown one is built with i0.d_2 using the "Outlined.ArrowDropDown" name and 24-unit sizes, so i0.e_2 is almost certainly Compose's ImageVector. I want to name it as androidx.compose.ui.graphics.vector.ImageVector so readers see it is an icon. That also makes it clear that the SettingsRadioRow field called $modifier is really an icon, not a modifier. Renaming the field is tempting, but I leave the name alone to keep this a type-only change.

To do this, each affected file has to import ImageVector. Every construction site of SettingsRadioRow, probably in io.sentry.config.a_2.h, has to pass a value of that type. The static caches such as U3.b_2.a and android.support.v4.media.session.b_2.b should probably be declared as ImageVector as well, or the assignments will not compile. Behaviour should not change, so a build plus rendering the radio row and the error, dropdown and chapter icons is enough to check it.